Two-finger gestures on the picture editor misbehave when zooming and panning are mixed. If I put two fingers down, spread them to zoom, and then move both together, the picture does not follow my fingers by the amount they moved. It jumps, as if the pan were measured from an older finger position instead of from where the zoom left them. Panning after a pinch should feel continuous: a 5 px move of both fingers should shift the picture by 5 px. The existing test should also cover this sequence, not just a pure two-finger pan.

In the two-finger handling of PictureEditView there is a branch that recomputes the pinch pivot. It sets pivotX and pivotY to the midpoint of the two pointers and converts them to image coordinates through drawView.toImageX and toImageY. Panning works from lastX and lastY, and that branch leaves them alone. So whenever the pivot is re-established, the next pan delta is probably measured against a position recorded before the reset. A pinch moves event.getX() without that movement being meant as a pan, which would explain the jump: the pan picks up distance that belonged to the zoom.

The fix I want is small. In the same branch that resets the pivot, I also set lastX and lastY to event.getX() and event.getY(). That way the pan baseline and the zoom pivot always start from the same moment. I could instead try to subtract the zoom's share of the motion from the pan delta. That is harder to get right, and it would couple the pan code to the scale math. Resetting the baseline where the pivot is reset keeps both pieces of state consistent with each other. I still need to check every path that enters this branch so nothing else relies on the old lastX.

The existing test in PictureEditViewTest can't express this case. Its helper, fingers, always places the two pointers 100 px apart, given only the first x, so they can never spread. I'll change it to take both x coordinates explicitly. Then I'll update the existing pointer-down, move and pointer-up calls to pass both positions, keeping the same 100 px spacing for the initial pan.

The test should pin down the sequence I described. First, the second finger lands and both fingers move 5 px right, and getTransX still rises by 5. Then the fingers spread apart, from 185/285 to 175/295. I re-read getTransX after the spread and move both fingers 5 px right again. The translation should then grow by exactly 5. The pointer-up now passes 180/300, and the final up, followed by idling and the title bar visibility check, stays as it is.